The scheduler composer that every screen and presenter uses before subscribing has a method whose name, applySchedulers, suggests that calling it moves work onto threads right away. In fact it only hands back a transformer, which callers pass to compose. The name misleads readers and anyone writing a test double for the composer. I want the method named for what it returns, with every caller updated so the code reads honestly. Threading behaviour must stay exactly as it is: the same work on the same schedulers, and the same subscription and cleanup handling.

Today every reactive chain in SplashActivity follows the same pattern. A service call such as verifyUser, getAppUpdateStatus, getGeneralSettings, getForumSettings, getUser, getUserOption or getUserSettings is piped through compose(schedulerComposer.applySchedulers()). Then doAfterTerminate clears the matching job field, and a Subscriber3 handles the result. The presenters follow a similar pattern, including ResetPasswordPresenter, SmileyPresenter and EditProfilePresenter, though ResetPasswordPresenter's result goes to an ApiSubscriber and EditProfilePresenter's upload chain has no cleanup step. Their chaining calls have short, unclear names (.b, .n, .X), but the composer call sits in the same place. Because the value is handed to compose or .b, the method is a factory for a transformer and does no scheduling work itself.

The trouble is only the name. "applySchedulers" reads like an action with side effects, which hides the fact that the result is reusable and passive. I plan to rename the method to getTransformer. I considered two alternatives. One was a deprecated alias that delegates to the new name. The other was making the composer itself the transformer, so callers write compose(schedulerComposer). The alias would leave two names to choose from in every new chain. Turning the composer into the transformer would change its type and probably its injection setup across many classes. A plain rename keeps the type and the wiring as they are, so every call site changes in one predictable way.

The rename has to reach every caller at once, or the build breaks. That means the seven chains in SplashActivity, the presenters listed above, and probably more callers elsewhere that I still need to search for. The composer's declaration also needs a look, along with any test fake or subclass that overrides it, so those overrides follow the new name. Nothing else in the chains should move. doAfterTerminate placement, the job-clearing lambdas and the subscriber classes must stay in the same order relative to compose. Otherwise the timing of when a job field is nulled could shift.

Since behaviour is meant to be unchanged, compiling across all modules is the main check. A useful test would pin down what the transformer actually does. It would take the returned transformer, apply it to a simple source, and check that subscription and observation happen on the schedulers the composer was built with. Presenter tests that currently stub the old method need updating too, so the tests keep checking the same chains.